Tab click handlers across the report and analysis screens select a tab by calling setCurrState(0). A reader cannot tell what 0 means without opening the tab view class, and it is easy to pass the wrong integer. The calls should state their intent by name, with no change in behaviour.

Today every onViewClicked handler in the tabbed report screens calls setCurrState(0) on the clicked ViewPageTabView, and all but LostCustomerActivity then move vpViewPagerId to a fixed page. In this file that covers tab_view_good, tab_view_benefit, tab_view_efficient, tab_view_credit and tab_view_cost. BusinessAnalysisActivity does the same through ViewPageTabBottomAllView. The literal 0 probably means "selected", but nothing at the call site says so.

I'll use a named STATE_SELECT constant on each tab view class and reference it at every call site, using ViewPageTabView.STATE_SELECT here and ViewPageTabBottomAllView.STATE_SELECT in BusinessAnalysisActivity. An enum would be tidier, but setCurrState takes an int, and widening that signature would touch far more code than this needs. The constant must equal 0 so behaviour stays the same. I still need to check each class's setCurrState to confirm 0 really is the selected branch there. The comment in BusinessAnalysisActivity that mentions setCurrState(0) should be updated to match. A test should confirm that clicking each tab still selects it and shows the same pager page as before.